Several color fields in AppUtils have names that say nothing about what they hold. Names like lastStatus, pendingCount, retryCount and requestCode are used as text colors across adapters, views and form tips. This is misleading and makes the code hard to maintain. They should be renamed to describe the colors they hold.

In ReportPostFragment, the tip text builds an Html font string. The red label takes its color from AppUtils.getColor with R.color.red. The message takes AppUtils.lastStatus. That name reads like a state value, but it is a text color, the same one used for "已读", "已处理" and zero scores. The other fields have the same problem. pendingCount is the red used for unread items, retryCount is the blue used for pending items, and requestCode is the plain text color. A reader can't tell they are colors, and someone could easily misuse them. Renaming the fields to infoTextColor, redLight, textActiveBlue and textColor fixes this at the source, and it's better than leaving comments at each use site.

Every reference has to move together, or the build breaks. That includes adapters, ReportHeaderView, ViewInspectItem, EnergyList and the post fragments. I'm also updating the comment here that names the field. The color values themselves don't change. The malformed closing "</font" tag stays as it is, since this is a pure rename. A compile check plus a visual check of the tip colors should confirm nothing shifts.